The ring-tone contract's presenter methods have been renamed, so the ring presenter's overrides no longer match and the ring feature fails to build. The presenter should line up with the contract again, and its existing behaviour should stay exactly as it is.

The presenter currently overrides `checkFunctionAuth(functionId)` and `reportRingEvent(event, ringInfoBean, urlParam)`. The contract interface probably now declares these as `syncTime` and `updateRingInfo`, so `override` no longer matches anything. The activity side is being moved to the renamed view callbacks and to the generic `DownloadPresenter2` at the same time. I could keep the old names and add forwarding methods, but an `override` has to carry the contract's name, so that would leave dead duplicates. I will rename the two overrides in place and leave their bodies alone. The reporting method will still build the same JSON parameters, starting with `event` and `tenant_code`.

`syncTime` reads oddly for the method that holds the function-check logic. The reason for that name is unclear, but it follows the contract. Any direct callers of the old presenter method names, including the activities that cast the presenter from `mPresenterMap`, still need a look and an update. A test should call both methods through the contract type and confirm the same outcomes as before. For the reporting call, that means the same request parameters.